The BLE device list adapter uses method names that don't say what the methods return. `getChildAdd` reads as if it adds a child, but it returns the device address. `hasDevice` sounds like a yes/no check, but it returns an index. A helper parameter is also oddly spelled `bluDevice`. Rename these so readers and callers are not misled.

`getChildAdd(group, child)` looks up the child item under `mGroups[group]` in `mChildrenMap` and returns its `getmDeviceaddress()`. The name reads like an "add" operation, but the method only reads data, so I'll call it `getChildAddress`. The private `hasDevice` scans the list for the first item whose `getDevice()` equals the given device's and returns that index, or -1 if there is none. Its doc comment already says exactly that. The boolean-sounding name clashes with the int result and with the `index != -1` check at its call site, so `indexOfDevice` fits better, following the `List.indexOf` convention. I'll also rename `bluDevice` to `bleDevice`, matching the argument name at the caller.

This is a pure rename. Matching, the -1 sentinel and the first-match order all stay as they are. `hasDevice` is private, so only its in-file call needs updating. `getChildAdd` is public: MainActivity's child-click listener calls it and must switch to `getChildAddress`. Other call sites probably don't exist, but a project-wide search should confirm that. There is no behaviour to test. A successful build plus a quick check that tapping a device still stores the right paired address is enough.